The search repository cannot be read or built. Its recent-searches store, its key, its response handling and its history edits all go through helpers whose names are unclear and which do not resolve. The search API is also typed as an upload API, and geoname results are matched against an item shape the search response no longer uses. I want the repository to compile against the real preferences store and the API-response library while behaving as it does now. Recent searches should be kept newest first, capped, clearable and observable. Search failures should carry the HTTP code or the underlying exception. Location search and search history depend on this.

Right now the repository builds its preferences store through pf5.U with a corruption argument of fv8(c9g(14)), and its key through t9e. In submit, the response branches on e40, b40 and c40 and reads raw fields like response.a and response.b. The history methods go through pk5.s, wxg.c, sg5.r with gxd and prf, and observeState returns a kma. None of these names explain themselves. From their shapes I read them as: a named preferences store, a string-set key, the three ApiResponse cases (success, HTTP error, exception), a first() on a flow, a mutable set seeded with one value, and edit calls. I'll write each one as the plain DataStore, coroutine-flow or Sandwich call it appears to stand for.

For the store I'll use preferencesDataStore named "LastSearchedGeonameEntries" with a corruption handler. The dispatcher case 14 behind the current argument probably logs and falls back to empty preferences, so the handler will log through Timber under the tag "SearchRepository" and return emptyPreferences(). A corrupted file then reads as no history instead of failing the flow. The key becomes stringSetPreferencesKey("entries"), keeping the same name so existing data still reads.

In submit I'll match ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception. When success data isn't a SearchResponse, the tag has to be a retrofit Response. I'll keep the same IllegalArgumentException text when it isn't. Otherwise the failure is an IOException reading "Response body missing (HTTP code)", built from raw.code(). The error branch passes statusCode.code, errorBody and raw to the shared HTTP-exception builder. The exception branch wraps the throwable with the shared network-exception wrapper. I still need to check that SearchApi.submit really returns an ApiResponse. The searchApi parameter changes from UploadApi to SearchApi, so whatever constructs the repository probably needs a look too. For results, geoname entries match OsmObject and read their fields from item.data. I need to confirm that this type and property exist on the response model.

For history, fetchDetails reads the current set with observeState().first(). It seeds mutableSetOf(id), which keeps insertion order, adds the stored entries and drops last() when the size goes over 10. Because it is a set, re-searching an existing id moves it to the front without a duplicate. The check removes only one entry, so the cap holds only if at most ten were stored before. I'll keep that behaviour and the comment that says so. The write becomes dataStore.edit setting entriesKey. loadCurrentUser seems to clear the history, so it removes the key. That reading is an assumption and I'll mark it as one.

observeState becomes a Flow<Set<String>> mapped from dataStore.data, with a missing key giving an empty set. The edge case is a first run: first() in fetchDetails then gets an empty set and the new id alone is written. This is also assumed and will carry a comment.

Tests should pin down several things. Ordering and dedupe: searching A, B, then A again yields A, B. A store holding ten entries stays at ten after a new search, with the oldest dropped. Clearing leaves observeState emitting an empty set. A corrupt file reads as empty. For submit, a success without a SearchResponse body fails with the HTTP code in the message, an HTTP error goes through the HTTP-exception builder, and a thrown exception is wrapped.